The gift item binder for the gift grid does not fit the gift bean as it is now: its price is nullable and its bauble flag is a property, not a method. Gift cells must bind cleanly, show the fallback price for missing prices, and show the toy marker correctly.

Right now `price` takes `giftListBean.priceStr` directly. That value is nullable; the new `GiftListFragment` also treats it that way with `priceStr ?: "0"`. So `price` is typed `String?`. `TextUtils.isEmpty` does not let Kotlin narrow the type, so even after the fallback assignment the later formatting still receives a nullable value. I'll coalesce the value to `""` when I read it. An empty string is already caught by the `isEmpty` check, so null and empty both end in the same `StringDecoder.decode(952)` fallback, and the variable is typed `String`. I'm not using `!!`, because it would crash on gifts that have no price.

The toy check calls `isBaubleRelated()` as a function. On the bean it is probably a property now, so I read it as `isBaubleRelated`. The comparison with `decode(987)` and the `fragment.showToy` condition stay as they are. `showToy` is a public var on the new fragment. A test should cover three cases: a null `priceStr` shows the fallback, an empty `priceStr` shows the fallback, and `videoToy` is visible only when the flag matches and `showToy` is true.